When a consultation conference invite (the CMD message sent to each selected participant) fails to send, the app immediately tries again, over and over without end. If a recipient can never be reached, or the network stays down, this loops forever, wasting resources and possibly hanging the flow. Failed invites should be retried only a few times and then abandoned.

Right now sendConferenceCmdInvite builds a CMD message with the "action_consultation_more_invite" action and sends it. Its onError callback just calls sendConferenceCmdInvite again with the same username, msg, conference and bill code. Nothing counts the attempts, so a failure that keeps happening, such as a bad user id or a lasting network or server error, leads to endless resends. Each resend also creates a new EMMessage, which could pile up in the local conversation and is something I still need to check.

I'll add a resend counter to the method signature and carry it through the recursion. The invite loop starts each participant at 0. In onError I resend with resends + 1 only while the count is below a small limit, kept as a class constant of 3. That gives one first attempt plus at most three resends per recipient, and then the invite is silently dropped. I'm keeping the counter per recipient because the loop sends to each id on its own and one bad user shouldn't use up the others' retries. I'm not adding a delay between attempts, so fast failures still burn through the resends quickly. A test should make onError fire every time and check that exactly four sends happen for that user and then no more. It should also check that a success on an early attempt stops any further sends.